A rider mounted on an owned Pteranodon has no way to take off. Holding the ascend key does nothing, so the flying mount acts like a ground animal. Holding ascend should lift the Pteranodon off the ground into a takeoff, with the player still riding it, so that flying mounts actually fly.

Riding a Pteranodon is probably handled today like any ground mount: no ascend input reaches the server, so a seated rider cannot leave the floor. I need a client-to-server message that carries whether ascend is held, sent through MesozoicNetwork.CHANNEL like the other inputs. On the server it should find the sender's vehicle, check that it is a Pteranodon owned by that player, and pass the flag to the entity. The entity then needs a visible flight state, something like a FlightMode enum with a TAKEOFF value and a flightMode() accessor, and it should add upward motion while ascend is held. I'm keeping the input as a held flag sent every tick rather than a single "take off" event, because ascend is naturally continuous and the same flag can later drive climbing in flight.

Edge cases: a packet from a player who is not riding, or who rides a Pteranodon they don't own, should be ignored. The rider has to stay seated the whole time. The test puts an adult owned Pteranodon on stone and mounts a player. It sends the ascend packet for 20 ticks, then checks that the mount is above y 1.0, is in TAKEOFF, and is still the rider's vehicle.